The refresh listeners in the fragment package use the SmartRefreshLayout types under their short, unclear names: `a.h` for the layout and `c.f` and `c.c` for the listeners. Nobody can tell what they are. They should use the library's readable public API names, with refresh behaviour left exactly as it is, so the code can be read and maintained.

HomeTopicRefreshListener extends `com.scwang.smartrefresh.layout.c.f` and overrides `onRefresh(h refreshLayout)`, where `h` comes from `layout.a`. The body clears the topic list's no-more-data state and then restarts at page 1 as type 2. Nothing about the logic is wrong. The trouble is that the library types carry single-letter names, so a reader can't tell that `f` is the multi-purpose listener base and `h` is the RefreshLayout interface. The same pattern runs through every refresh listener in the package. Some extend `c.f`, and others, such as CanbuyRefreshListener, SuitcaseRefreshListener and CommentRefreshListener, implement `c.c`.

I'm mapping `c.f` to `listener.SimpleMultiPurposeListener`, `c.c` to `listener.OnRefreshListener` and `a.h` to `api.RefreshLayout`, and switching the import lines here. I'm not adding any wrapper or alias of my own. The method bodies and comments stay untouched. The risk is a signature mismatch: `@Override` has to keep compiling against `onRefresh(RefreshLayout)`. Every listener needs the same renaming, along with any other place that still names the short types, which probably includes the fragments that register these listeners and still needs a look. The check that matters is a compile, plus a quick pull-to-refresh to confirm the callback still fires.